The password-reset path in AuthManager carries dead weight: a cast of the repository's API client that the field's type already covers, and a call in the IOException handler whose result is thrown away. Both mislead readers and lint tools. Tidy them without changing behaviour.

In resetPassword, the code reads repository.apiClient and casts it to AuthApiClient before posting the reset request. The field probably already has that type, which makes the cast redundant, though I should confirm its declaration before dropping it. The catch block calls e.getMessage() and ignores the result, so the call does nothing. It also suggests the message is being used or logged when it is not. I'll remove both. I'm not turning the stray call into real logging, because that would change behaviour and raise the question of what to do with reset details, which this cleanup shouldn't settle.

Behaviour has to stay the same. Every IOException, including unparsable replies, still returns AuthResult.failure(ErrorCode.NETWORK_ERROR). Server codes still map through ErrorCode.fromCode, with unknown codes shown to the user as an internal error. Tests should pin down that an IOException thrown by postJson yields NETWORK_ERROR, and that a failing server code becomes the matching ErrorCode failure.